The sales history chart task refers to its owning fragment through members that are unclear or no longer fit: helper calls with opaque names such as access$500 through access$800, a settings object for the locale, and a rootView field for the layout. The fragment and the other report chart code now use descriptive names, the session's locale and a view field, so the history chart needs to match. It should keep loading the daily sales, labelling the date range in the user's locale and drawing into the same container, with nothing in how the chart looks or loads changing.

HistoryChartTask is an AsyncTask that does all its work through its owner, a SalesChartFragment. In onPreExecute it finds the FrameLayout with id graph_history_fragment through owner.rootView, clears it and shows a progress bar. doInBackground returns whatever SalesChartFragment.access$500 loads for startDate and endDate. The drawing step builds a renderer with access$700 from the colours and circle point styles, formats the date range with a short DateFormat in owner.settings.getLocale(), sets the axes with access$800 and a y maximum of maxY times 1.05, and creates a time chart from the dataset that access$600 builds.

Those access$ names are unclear and say nothing about what each helper does, and the fragment now exposes the same helpers under descriptive names: buildRenderer, applyChartSettings, buildDataset and loadDailySales. The owner also provides its layout as view and the user's locale through session.getJavaLocale(). MonthlyGraphTask reads its locale the same way, and SalesGraphFragment gets the same kind of renaming, so this task should follow. Until it does, these references probably no longer resolve.

The smallest fix is to point every call at the new name and change nothing else. I could add wrappers in the fragment that keep the old names, but that would keep the unclear names alive, which is the opposite of the goal. For the locale I use the session's Java locale directly instead of keeping a settings path, because DateFormat.getDateInstance needs a java.util.Locale, and getJavaLocale probably returns one. The arguments and their order stay the same: colours and point styles to the renderer, the range string and the x millis bounds to the axis setup, and legend, xArray and yArr to the dataset. The pointSize logic tied to owner.dataLoaded, the 5% headroom, the ten y labels and the "MMM dd" x format all stay as they are. The container is still looked up in onPreExecute and kept, so onPostExecute draws into the same view even if something else touches the layout.

I still need to check in the fragment that each new name is reachable from this class and takes the same parameter types as the call before it. A test should check three things. doInBackground returns the result of loadDailySales for the given dates. The x title is the start and end date in the session locale's short format, joined by " - ". The chart view replaces the progress bar inside the graph_history_fragment container, with the y axis maximum at 1.05 times the largest value.